The user info manager still gets its application context and its cache-key hashing from helpers that the rest of the module is moving away from. Neighbouring classes such as the device info helper, user settings and API client are being aligned on one application holder and one debug-config source. This class should follow suit, so the module depends on a single set of shared helpers. Behaviour must not change: cached user info written before the switch must still be found afterwards, and session and cache prefs must keep resolving against the same application.

Today the manager reaches the application through AppDialogUtils.getApplication() in three places. One is the cache write of the user id via SharedPrefs.getCache. The other two are the session read in loadUserInfo and its delayed retry through MainThreadRunner. Separately, the MMKV key for the serialized UserInfo4 is built from a decoded prefix plus HashUtils.digestString of the device id. That happens both when saving, using either the passed deviceId or DeviceInfoHelper.getStoredId, and when reading back. Other classes in the same change swap AppDialogUtils for ApplicationHolder2 and BuildConfig.isDebug for DebugConfig.isDebug. This class is one of the remaining holdouts, and it is probably being consolidated onto the same helpers.

My plan is a straight substitution. ApplicationHolder2.getApplication() goes in wherever AppDialogUtils.getApplication() appears. Md5Util.stringMd5 goes in for HashUtils.digestString in both the writer and the reader. Both sides of the MMKV key have to move together. If only one side moved, save and load would compute different keys whenever the two helpers' output differs. I also prefer calling the shared helpers directly over adding a local wrapper that hides which hashing is used. The wider effort seems to be removing indirection, not adding it.

The real edge case is persisted data. Existing installs already have entries keyed by HashUtils.digestString. I still need to check that Md5Util.stringMd5 returns exactly the same string for the same input, including hex case and padding. If it differs, old entries become unreachable under the new key. The reader does fall back to a key built from deviceId.hashCode(), but that only covers the older legacy format, not the digest-keyed entries. I also need to confirm that ApplicationHolder2 is initialised at least as early as AppDialogUtils was. The delayed retry in loadUserInfo runs later, but the first session read does not. No remaining references to the old helpers should be left in this class.

A test should write user info through the save path and read it back through the load path for the same device id. It should also assert that the new digest equals the old one for a few sample ids, so cached data survives the switch.